Level scripts configure the spark spawner with several names for the same idea. Timed spawns are queued with spawnAt in one level, addSpawn or scheduleBatch in others, and addEvent in another. The extra default spawner is set up with createDefault in some levels and attach in others. Flags are named inconsistently as well. This makes levels hard to read and copy between. The goal is one consistent spawner vocabulary across every level, so level authors use a single name for each concept and get the same behaviour as before.

PairLoopLevel builds a spawner with gravity on and a "paired" flag. It queues four single-color sources at time 0, then four SparkGroupSource groups, each also at time 0. It then creates the default spawner via createDefault. Other levels reach the same API through different names: scheduleBatch, addSpawn, addEvent, setLooping, and attach. The cause is that the spawner API has grown aliases rather than any logic fault, so I am renaming to one vocabulary.

The spawner is renamed so the two-argument and three-argument timed calls both become scheduleSpawn. setPaired becomes setMirrored and createDefault becomes createBonusSpawner. In this file that means mechanical call-site updates. I keep the ordering and the time-0 arguments untouched, and I leave the comment about group contents as is. The renamed flag must keep the same semantics as setPaired did. That needs a look in Spawner, because "mirrored" reads differently than "paired". Keeping deprecated aliases was an option, but it would leave the inconsistency in place, so every caller moves at once.

Every other level has to follow, including ones that use setLooping (now setRecycleOnDetach), attach, and IntervalTrigger.setStartTime (now setNextAllowed). Any remaining old-name callers will fail to compile, which conveniently surfaces misses. A test should check that this level still produces the same sequence of eight spawns at time 0, in the same order, with gravity and the mirrored behaviour applied. It should also check that the bonus spawner is still created.